When one chat screen opens another (for example, switching from one conversation to a different one), the chat-visible flag ends up false even though a chat is in front. Code relying on it then misbehaves for the open chat. A chat screen stopping or closing should clear the flag only if it is still the current one.

In ChatActivity, onStart registers the receiver and sets Global.WINDOW_STATUS to true. onStop and onDestroy both set it to false unconditionally. Android stops the outgoing activity after the incoming one has started. So when screen B opens over screen A, B sets the flag, and then A's onStop clears it. The result is that no chat counts as visible while B is on screen.

I'll make the clearing conditional on groupID equalling messageID. groupID is this screen's conversation. messageID probably tracks the conversation most recently brought to the front, so it probably needs to be updated whenever a chat screen starts; I still need to check that. I'm keeping the flag as a single boolean and guarding the reset, rather than counting screens, because that is the smallest change.

Edge cases: groupID could be null in onStop or onDestroy, and two screens could show the same group. A test should open chat B from chat A, let A stop and be destroyed, and confirm WINDOW_STATUS is still true. It should also confirm that leaving a single chat clears the flag.